The in-app update manager calls Firebase App Distribution and FirebaseOptions.Builder through cryptic single-letter methods (a, b, c, d). Their purpose is unclear, and readers cannot tell what the code does. Update checks and the QM Firebase setup should use the SDK's real, readable API.

Right now checkForUpdates, when isDistributionEnabled() is true, calls appDistribution.a() and attaches onUpdateError as the failure listener. createAppDistribution builds FirebaseOptions by passing the QM API key, application ID and project ID from Secrets to builder methods named b, c and d. These names are unclear. Nobody reviewing the code can confirm which option gets which secret. The builder's documented setters are setApiKey, setApplicationId and setProjectId. The App Distribution call that checks for a release and prompts the user is updateIfNewReleaseAvailable. I'll switch to those names and keep the same argument order and the same failure listener, so behavior shouldn't change.

Other files probably change along with this, for example the dependency declaration for the App Distribution SDK, so that these named methods resolve. I still need to check that. I'll also check whether any other code calls the single-letter methods. A build should compile against the real API. A quick manual run with distribution enabled should confirm that the update prompt still appears and that errors still reach onUpdateError.